The home screens and the link-jump helper decide where a tapped entry goes by comparing its server code against strings typed inline: "daigou", "huoyun", "paotui", "bangban", "bianminxinxi", "active", "tuangou", "tuijian", "yijian", "firmArea", "jifen", "newUserArea". The same spellings are repeated across several fragments, so a typo or a renamed code in one place silently sends users nowhere, with no compiler help. I want every screen to share one definition of these codes, so that all of them keep routing exactly as they do today.

In this fragment the tap handler switches on `code` with string labels for the four local service pages (daigou, huoyun, paotui, bangban) and for bianminxinxi. Each of the four service branches builds a path from `PaoTuiVersion.getPaotuiPath(mContext)`, the token, the APP_CODE metadata, version 2, the API host and the language. In the `LINK_TYPE.LINK_SHOP_TYPE_V2` branch it tests `code.equals("active")` before it reads FILE_PATH. ModHomeBaseFragment, HomeFragmentV3 and JumpUtil carry their own copies of the same literals, plus tuangou, tuijian, yijian, firmArea, jifen and newUserArea. Nothing ties these copies together. That duplication is the whole problem: one misspelled label falls through to the default and the entry quietly does nothing.

My plan is to refer to one set of named constants in `com.eltalin.o2o.data`, next to `LINK_TYPE`, and point every comparison at them. I considered an enum. A switch on a String, though, only accepts compile-time constant labels. With an enum, every call site would first have to convert the server string and then decide what to do with codes the enum does not know. That means more code and a new failure path. Plain `public static final String` fields, set directly to literals, work as case labels as they stand. They also follow the style `LINK_TYPE` already uses for link types. I still need to check whether `SHOP_TYPE_CODE` already exists and which entries it has. I need DAI_GOU, HUO_YUN, PAO_TUI, BANG_BAN, BIAN_MIN_XIN_XI and ACTIVE here, and TUAN_GOU, TUIJIAN, YIJIANFANKUI, LINK_FIRM_AREA, JIFEN and LINK_NEW_USER_AREA for the other screens.

The biggest risk is a value mismatch. A constant's name need not match its text. YIJIANFANKUI must still hold "yijian", and LINK_FIRM_AREA must hold "firmArea", because the server sends those exact strings. I will copy each value from the literal it replaces rather than retype it. Every field also has to be a compile-time constant. If one is computed or not final, the switch statements will not compile, which at least fails loudly.

Null handling stays as it is. The `active` check already sits behind `ValidateUtil.isNotNull(code)`, so calling `equals` on `code` is still guarded. HomeFragmentV3 keeps its `code != null` test ahead of the TUAN_GOU comparison. The surrounding code that guards the switch statements against a null `code` is untouched. The built URLs, titles and the `code` argument passed to `WebViewUtils.openLocalWebView` stay byte for byte the same. Only the label each branch matches on changes its spelling.

Beyond this fragment, I will repeat the same replacement in ModHomeBaseFragment, HomeFragmentV3 and JumpUtil, including JumpUtil's company-user gate. That gate still lets through only firmArea and jifen and still blocks a null pageCode. I also need to search for any other inline use of these codes, such as other fragments, adapters and the link utilities. If I miss one, the duplication comes back.

For tests, the most useful check pins each constant to its exact string, "daigou", "huoyun", "paotui", "bangban", "bianminxinxi", "active", "yijian" and the rest. That makes any later rename of a value deliberate. A routing test that feeds each code to the handler would confirm that the daigou code still opens daigou.html and that "active" without FILE_PATH still opens nothing.